The longlink flag readers still cast the config service to the older flag-config interface, while flag lookups elsewhere, such as the DNS probe switch, now go through the shared config store interface. The empty-user-id protection and process-restart flags should be read through that same interface, so that every flag lookup goes through one contract and keeps working.

Today both static readers in LonglinkConfig2 take whatever ApiServiceProvider.getService() returns and cast it to FlagConfig. They then call getFlag with the flag name and the Kotlin class of Integer, and unwrap the result through Number.intValue(). isEmptyUserIdProtectEnabled returns true only when the value is exactly 1, and getProcessRestart returns the raw int. Elsewhere in the same effort, DnsProber drops its cast to ExperimentFlags in favour of app.config.ConfigStore. If the service instance no longer implements FlagConfig, this cast would probably fail at runtime with a ClassCastException rather than return a default.

The fix swaps the import and the cast target to ConfigStore and leaves the rest alone: the flag keys, the Integer class argument, the Number unwrapping and the "== 1" comparison stay as they are. I'm not wrapping this in a new helper, because the other call sites use the same inline cast pattern. I still need to check that ConfigStore declares a compatible getFlag, and to find any other remaining FlagConfig casts. A test should stub the service so the flag returns 1, 0 and 2, and assert that the first reads as enabled, the other two as disabled, and that getProcessRestart returns the raw value.